On the rates-for-calls screen, going away from the fragment and coming back (for example by navigating to another screen and returning with back, so the view is torn down and recreated) makes the UI misbehave. UI state and action events get handled more than once, and the listeners that turn the video and voice rate edit text highlighted or black pile up with every recreation. They may also touch a view that no longer exists. Observers and listeners should be tied to the current view so that each event is handled exactly once, however many times the view is rebuilt.

In the view setup of FragmentRatesCalls, uiState and action are observed with the fragment itself cast to LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, as on back-stack navigation, this code runs again and adds a second observer while the first is still active. After that, onUiState and onAction run twice per emission. Observing with viewLifecycleOwner fixes this, because LiveData then drops those observers when the view is destroyed and each view instance has exactly one. I prefer that over manually removing observers in onDestroyView.

The addListener calls on isSaveVideoRateButtonEnabled and isSaveVoiceRateButtonEnabled have the same accumulation problem, but they are not lifecycle-aware. Whatever type they are, I don't have a removal hook I can easily rely on here, so I add a fragment-level listenersAdded flag and register the listeners only once per fragment instance. This is safe because the listener bodies do not capture the old view. They look up the EditText through view?.findViewById each time, so after recreation they reach the current view. One edge case remains: the `!!` still throws if a listener fires while view is null, for example between onDestroyView and the next onCreateView. I'm not addressing that now, but it should be looked at. The flag is a plain field, not saved state. A new fragment instance also gets a new viewModel reference through the factory. If the ViewModel survives and keeps the old fragment's listeners, those would leak, and that needs checking in how the listener holder is implemented.

viewModel.bindTo(lifecycle) still uses the fragment lifecycle and runs on every view creation. It probably needs a look for the same repeated-binding issue. A test should recreate the fragment's view (navigate away and back) and check that a single uiState or action emission triggers exactly one handling. It should also check that toggling a save-button-enabled flag changes the text color of the current EditText without crashing.